When the meteor animation on the meteor splash screen finishes, the app sends the user to the intro splash screen instead of the card-draw screen. The meteor splash should lead straight into the celestial card draw so the first-run flow moves forward instead of circling back.

Right now, when the Lottie animation ends, the meteor splash fragment vibrates the phone and then calls findNavController().navigate with the generated CelestialMeteorSplashFragmentDirections action, actionCelestialSplashFragmentToSplashCelestialFragment. That action goes back to the intro splash. The intro splash's Continue button is being changed to move on to the meteor splash instead of popping, so keeping this target would send the user around in a loop between the two screens.

I'll navigate to the meteor-to-celestial action ID in ResourceIds instead of the generated Directions class. That keeps this fragment tied to the ID in the nav graph rather than to a generated helper named for the old destination. The navigation graph still needs a look. The action must exist on the meteor splash destination, and it should probably pop the splash screens so that Back from the card draw doesn't replay the meteor animation. The vibration branches stay as they are. A test should check that once the animation ends, the current destination is the celestial card-draw fragment and not the intro splash, and it should also check what Back does from there.